The home tab tests check that goods appear in the home goods module and on the second-level category page. They never check that tapping a product opens it. A broken tap on either list would still pass. Both tests should tap a product and confirm that its details screen opens for that product's id.

Today goodsModuleShowsItsGoodsUnderItsPicture scrolls the home RecyclerView to its last item, settles, and asserts only that "Leather boots" is shown. The category test does the same on SecondIndexActivity: it checks that "Canvas sneakers" appears and "Plain cotton T-shirt" does not, then goes on to tap the "Birch" brand. Neither test taps a product, so nothing proves that a good's click handler passes the right id. Adapters often wire the click to the wrong field or drop the extra, and neither test would catch that.

I'll extend both tests in place with the existing tapText helper. After each tap I'll take the next started GoodsDetailsActivity from UiTestServer.next and assert its "key_flag_id" extra. The tests fake the server data, so that should be "8" for the boots and "6" for the sneakers. On the category page the product tap comes before the Birch tap, and the later GoodsFilterActivity check uses UiTestServer.started. I still need to confirm that next consumes the queued intent, so the order stays right. I'll rename the first test to say it also opens the goods.